The anti-cheat scanner breaks or misreports in several ordinary situations. An app whose label is styled text instead of a plain string makes the scan crash. So does an APK with no jar manifest, which is the normal case for apps signed only by the newer schemes. A corrupt library or whitelist file stops scans instead of being dropped and fetched again. The third-party running range also reports running system apps. Starting the process monitor more than once runs duplicate scans, and it never checks apps already running when it starts. Scans should keep working and report accurately in all of these cases.

The label problem comes from casts. Both AcUtil, where it builds a CheatingItem, and SimilarEngine.getAppInfo do `(String) ai.loadLabel(pm)`. loadLabel returns a CharSequence, and a styled label is a Spanned, so the cast throws. I'll use String.valueOf in both places. In the test I want an installed app whose label really is styled, so install takes a CharSequence. I'll give Cheat One a label built with Html.fromHtml("<b>Cheat</b> One", 0). The aapt build still needs plain text, so Apks.build gets label.toString(). The PackageInfo set up afterwards probably carries the styled label itself. I still need to check how the rest of install assigns it, because that is what makes loadLabel return a Spanned.

The missing manifest is a null dereference. SimilarEngine reads META-INF/MANIFEST.MF out of the APK with JarFile to list resource names. getJarEntry returns null when there is no such entry, and jar.getInputStream(null) then fails. APKs signed only with v2 or v3 can lack that entry. Such an APK simply has no resource names to report, so I'll read an empty stream in that case rather than skipping the app. That way its icon still takes part in the similarity scan. The test helper Apks.build gets an overload with a jarManifest flag, and the old signature keeps writing the manifest. The look-alike test installs without a manifest and still expects it to be found by SIMSCAN only. The update test passes true explicitly.

For unreadable data, the decrypt path only catches FileNotFoundException and IOException, so a Base64 or cipher failure on garbage escapes. I'll widen that catch to Exception. The whitelist parser returns null on a JSONException. I'd rather it catch everything and return the map it was filling, so callers never get null. getMap already returns null on bad JSON. I'll make it throw an IllegalStateException instead, so the caller deletes the file and the next load copies it again. I need to confirm that caller path does the delete, as the updated comment claims. The test writes "not json" to pk2svd and "not base64" to white, expects an empty THIRD/ALL scan, and then expects a normal detection once a valid library entry is written.

THIRDRUNNING walks the running processes and only skips our own package. I'll also skip any package that is not in `apps`, which should be the third-party list at that point. The test installs a FLAG_SYSTEM package that is in the library and marks it running. The scan must then come back empty.

ProcessMonitorService calls startScanRunningApp on every onStart, so each extra start adds a thread. I'll guard it with a scanStarted flag. init also calls updateCache, which seeds the cache with apps that are already running, so those are never reported. I'll drop that call so the first pass checks everything. threadRunning is written by one thread and read by another, so I'll make it volatile. The test starts the service, issues two startCommands, expects exactly one report for com.cheat.one, and expects nothing more within the following wait.

Two leaks come up while I'm there. HttpComm.get leaves the connection open on a non-200 reply or an exception, so I'll disconnect in both cases and keep it open only for 200. I'll update the comment to match. The file-size helper opens a FileInputStream and never closes it. I'll close it right after available().